Game invitation status notices (such as game_agree, game_refuse and game_leave_chat) that arrive from the server over the websocket never reach the service that keeps game state, so invitations stay in their old status and the game screen is not told. The existing test only passed because it started that service by hand. Notices pushed over the websocket should update the stored game status and notify listeners exactly as a direct start of the service does.

Today WSManager.broadcast takes every parsed WebSocketMsgForm, picks a local broadcast action from fields such as form.action (for example "websocket exit_room"), and sends it out. Nothing on that path starts GameMsgService, so notices whose type starts with "game_" are never handled by the service. The current GameTest hides this: it builds the form itself and its helper starts GameMsgService directly with the form in the "parcel" extra, bypassing the websocket entirely.

The service already reads its form from the "parcel" extra, so the simplest fix is to hand it game notices the same way. In broadcast I check for a non-null type starting with "game_", start GameMsgService with the form under "parcel" using the context from RuntimeData, and return early so these notices skip the generic action lookup. That is better than inventing a new broadcast action plus a receiver that forwards to the service, which would add a hop for no gain. The null check matters because many notices carry only an action. I should confirm that RuntimeData's context is set before any websocket message can arrive.

The test should drive the real path. For each notice it pushes JSON to user 1001 through the fake server, waits until the application records a started service, and runs GameMsgService with that intent before settling. It keeps the same assertions: of the three notices, only two produce the game broadcast (the game_refuse with no message_id probably gets dropped), the first is game_agree, and the stored status for the game ends up as "5".